The preview activity and many other screens call the QMUI status-bar helper through an unclear package and single-letter class and method names. That is hard to read, and it depends on how this QMUI artifact is packaged. These call sites should use the helper's public, readable API so the code is clear and builds against the standard QMUI library.

In PicturePreviewActivity, onCreate currently calls j.a(this) from com.qmuiteam.qmui.a before setContentView. Nothing tells a reader what that does. The same pattern shows up across the app: j.b(this) in many initData methods, j.a(getContext()) in StatusBarHeightView, and one file that already uses the QMUIStatusBarHelper class name from the same odd package but still calls b. I read j.a(Activity) as the translucent-status-bar call. So here I import com.qmuiteam.qmui.util.QMUIStatusBarHelper and call translucent(this), keeping it in the same spot before setContentView, because a translucent window needs that flag set early.

The other call sites change in step. The b(activity) calls become setStatusBarLightMode. The Context overload of a becomes getStatusbarHeight. Every import of com.qmuiteam.qmui.a has to go, or the build breaks. I should search the project for anything left over. The QMUIRoundButton import path probably stays valid, but that is worth checking against the library version. A manual check should confirm that the preview screen still draws under a translucent status bar.